The completion click handler keeps the month number of the tapped entry's date in the adapter's `itemHeight` field. Only a comment explains this. Anyone reading the adapter or the listener takes it for a layout dimension. The value should sit under a name that says what it holds, so the month check that moves a habit's monthly total is clear and cannot be mistaken for layout state.

When a completion cell is clicked, the listener takes the entry from `host.dayEntries` at `host.columnIndex`. It parses its month with `DateUtils.monthNumber` and stores the result in `host.itemHeight`. Both the check and uncheck branches then compare that field with `DateUtils.currentMonth()` to decide whether to add or subtract one from `getTotalCompleted()`. The behaviour is correct. The problem is the name. `itemHeight` implies a pixel size, and the code needs a comment to say it means a month. I want a field called `entryMonth` on `HabitAdapter`, so the comment can go.

I could make it a local variable in `onClick`, since it is set and read within one click. But it is a public field on the adapter, and other code probably reads or writes `itemHeight`. I'll keep it as a renamed field and search the project for every use of `itemHeight` so none still refer to the old name. That includes any place that really did use it as a height, which would need its own field. Behaviour must not change. A test should pin down two cases: checking a day in the current month raises the total by one, and checking a day in a previous month leaves it unchanged. Unchecking should mirror both.